The request helper cannot be built against the real OkHttp library. Its client setup, call cancellation and JSON body helper call methods whose names are unclear and do not exist in OkHttp's public API, so the module fails to compile and nothing that goes through it can be tested. The helper should build and keep its documented behaviour: the fixed timeouts, no retry, logging and token interceptors, cancel-by-tag, and JSON bodies. That would let requests run over real HTTP.

Today the constructor chains calls like i0, k, M0, g0, c, d and f on OkHttpClient.Builder. The cancel method goes through P(), n(), p() and request().o(), and toJson uses MediaType.i. None of these exist in OkHttp, so compilation fails. The comments and arguments show the intent: retry disabled, three 9-second timeouts, a logging interceptor that can reset login state, a header interceptor that adds the token, then build. Cancellation walks the dispatcher's queued and running calls and compares tags, and the body is application/json. I could add a shim that gives those odd names to the real classes, but that hides the problem. Calling retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout, addInterceptor, addNetworkInterceptor, build, dispatcher, queuedCalls, runningCalls, tag and MediaType.get directly keeps the file readable and matches the library.

Two details matter. First, the logging interceptor stays an application interceptor and the header interceptor is a network interceptor, so the token is added on the request that actually goes out. Second, a null tag still returns early, and the tag's equals decides what gets cancelled. RequestBody.create(String, MediaType) is probably fine with the OkHttp version in use, but I should confirm it. Other classes in the package, such as the observers and interceptors, may have the same naming problem and still need a look. A test against a local HTTP server should check three things: the COMPUTER-TOKEN header reaches the server, each observer dispatches success, code error and failure correctly, and JSON bodies post with the right content type.